In the Likert scale question screen, the list of child questions is always reached through the binding's generic field name. That name says nothing about what the list holds, so the scroll range, text height and layout-orientation code is harder to read than it needs to be. I want this screen's code to refer to that list by a name that says it holds the questions. The screen must behave exactly as it does now. The shared layout and its binding must stay untouched, because other screens probably use them too.

Today the fragment reads `binding.recyclerView` in six places. `answersScrollRange` returns `computeVerticalScrollRange()` and falls back to 0 on any throw. `questionTextHeight` adds the html view's `contentHeight` to the list's top and bottom margins. `populateQuestions` sets the `LinearLayoutManager` and `answerAdapter` on the list. The orientation choice compares `answers.size * widestAnswer` with the list's `measuredWidth`. All of these are about the child questions list, but the generic name hides that.

The obvious way to get a better name is to rename the view id in the layout, which would give the generated field the new name. That layout is probably shared through `ConstraintRecyclerBinding` by other screens, though I still need to check. Renaming the id would touch every one of them and change the layout itself, which is more than this screen needs. So I will add a file-private extension property, `recyclerQuestions`, on `ConstraintRecyclerBinding` that simply returns `recyclerView`. Then I switch the six uses over to it. Because it is private, nothing outside this file sees the alias and the binding class stays as it is. This follows the same local-alias approach being used in other screens in this effort.

Nothing about behaviour should move. The property returns the same view object, so the try/catch fallbacks still yield 0. An unmeasured list with width 0 still fails the `<=` comparison for any positive widest answer and goes vertical. An empty answer list, or a widest answer of 0 or less, still goes vertical first. A test therefore only needs to pin the existing outcomes. When the answers' total width fits within the measured width, the layout is horizontal. When the width is 0 or the answers are empty, it is vertical. The scroll range still matches the list's own value.